Optional2 does its null checks through a local helper, Preconditions3, while the rest of the package is moving to Guava's standard precondition checks. Optional2 should use the standard checks too, so the codebase is consistent. The null-rejection behaviour must not change.

Optional2 uses Preconditions3.checkNotNull in two places. The first is of(), which rejects a null reference before wrapping it in Present. The second is presentInstances(), which checks only the outer iterable and then returns a lazy PresentInstancesIterable. The intent is to move the package off the Preconditions3 helper and onto com.google.common.base.Preconditions. Other classes are switching to it too, including LineReader2, Stopwatch, Queues and the iterator that presentInstances feeds.

The fix is to import Preconditions and call its checkNotNull in both places. That method returns its argument, so the same expression shapes still work, as in the constructor argument in of(). I won't rename or alias the helper; using the standard class directly is cleaner. Whether Preconditions3 can then be deleted needs a look for any remaining callers. Tests should check two things. Optional2.of(null) and presentInstances(null) should still throw NullPointerException. A null element inside the iterable should still not be rejected at call time.